The minute chart's top info bar can crash or mismeasure for individual stocks. When the total value is missing, the first value slot stays null. The left-column width also depends on labels[2] having at least three characters. The bar should show "--" for a missing value and size the left column from the full second label.

In the individual-stock branch, values[0] is assigned totalValue directly. If totalValue is null, the text measuring further down probably hits a null string when it calls getTextBounds or length on values[0], or draws nothing useful. Defaulting it to "--" keeps the slot printable and matches a common placeholder for missing quotes. The other slots still need a look for the same issue.

The width measurement for leftBtmLen uses labels[2] but a hard-coded length of "总手:", which is three characters. That silently assumes labels[2] is at least that long and ignores any longer text. The comment says this width limits the left column. I want it to measure the whole second left label, labels[1], over its full length instead. A test should cover a null totalValue rendering as "--", and label arrays whose entries are shorter or longer than three characters.